After a player pays in at a mahjong table, closing the pay-in screen still sends the seat reservation's cancel (143). The server refuses it because the seat is paid, but the client should not send it at all. Paying in should close the screen the way the countdown's end does, with no cancel. Separately, once the server deals, the board's badges should show the prompts, shuffles and rollbacks left as 3, 2 and 1. The seat test should follow the real flow (join, reserve, pay in) and confirm those counts after the deal.

Right now, when the pay-in amount is within getMaxPayIn(), PayInFragment calls sendLeaveRequest with the amount and posts SIDE_MENU_SWITCH_BACK. Because subMenuVisible is still true at that point, the close that follows goes down the path that cancels the reservation. That is how a 143 goes out for a seat that is already paid. The server's refusal hides the mistake: the seat stays taken and no 144 comes back. The seat test even writes this into its script. It sends a LongPairPacket after the pay-in and asserts that 144 is absent, as if the stray cancel were expected.

The cause is the flag, not the server, so the fix belongs in the client. Clearing subMenuVisible right after the leave request, before the switch-back notification, makes the close cancel nothing, as it already does when the countdown ends. Another option is to filter the cancel in the close handler by checking whether a pay-in happened. That would add a second piece of state for something the flag already means, so I prefer clearing the flag. The order matters: the flag has to be cleared before the notification fires, because the close probably runs from that notification. An amount over the maximum must keep its current path untouched, since no pay-in happened and the reservation should still be cancellable.

The test then stops sending the cancel packet by hand. It drops the LongPairPacket and its import, along with the assertFalse on 144, because a test that injects the cancel itself says nothing about whether the client sends one. It keeps the check that 74 arrives, plus the seat, player uid and pot checks on the manager's model. The class comment needs the same correction: the pay-in at 73 no longer leads to a 143.

For the deal, after the PacketTimeSync I take the scene state from MahjongGame.buildState() and check that the prompt, shuffle and rollback counts are 3, 2 and 1. Those are the numbers the badges should show right after the deal. Whatever supplies them from the dealt game still needs a look. The test's last step, the CancelPacket that finishes the game, stays the same.